Several command callbacks in the command receiver behave as if every request succeeded. A failed request still closes the current activity or schedules the follow-up message. A successful request in one flow never tells the registered listener. When an update file already exists, the install notification falls back to a meaningless "-1" path. The phone-number field sends the same command for login and for registration. Success-only steps should run only on success, the listener should hear about successes, the existing update should point to a real file, and login should send its own command.

Each of these onResult handlers receives a bSucess flag but ignores it. The handlers show the dialog and then either call getActivity(context).finish() or m_Handler.sendEmptyMessageDelayed(0, 2000) no matter what happened. So a failure message appears and the screen disappears or moves on right away, and the user cannot read the error or retry. Another handler shows its dialog but never calls m_Linster.onCmdEvent, so whoever registered the listener never learns the command succeeded. I am keeping the dialog call unconditional, because the user should see the server's message either way. Only the follow-up action gets gated on bSucess, and for the listener I also check that it is not null.

In the 416 branch, the existing-update case reads "localApkPath" with "-1" as the default. If that key was never stored, successNotification gets "-1" as a file path. Falling back to getFilePath(context) gives the same default location used elsewhere, which matches how the share code reads its path with getFilePath() as the default. Whether getFilePath(context) returns the real download location still needs a look.

In the text watcher, the branches for loginOrReg == 1 and == 0 both send command 2, so the split does nothing. I plan to send command 54 for the == 1 branch. I still need to confirm that 54 is the intended code and is handled downstream. Tests should check three things. A failed result keeps the activity open and schedules no message. A successful result notifies the listener. The 416 path never yields "-1".